SGE_Animation keeps its libGDX Animation as a raw, untyped field, so it produces unchecked/raw-type warnings. It probably also forces casts wherever a frame is pulled out, now that libGDX's Animation class is generic. The animation should be typed to TextureRegion frames so it compiles cleanly and type-safely against the current libGDX API.

Right now m_Animation is declared as a raw Animation and built with new Animation(time per frame, frames) from m_Texture. With a libGDX version where Animation takes a type parameter for its frame type, the raw use gives compiler warnings. Any key-frame lookup then returns Object instead of a region. Since the frames come from m_Texture.getFrames(), and this class draws texture regions, TextureRegion is the natural parameter. I'll declare the field as Animation<TextureRegion> and construct it with the same type argument, keeping the time-per-frame and frame arguments unchanged.

This needs the TextureRegion import in this file if it isn't already there. I should also check that getFrames() returns something the typed constructor accepts, either an array or an Array of TextureRegion. Wherever getKeyFrame results are used, casts to TextureRegion can probably be dropped. The libGDX dependency in the build setup likely needs to move to the generic version too, and that still needs a look. A build with no raw-type warnings in this class, plus a quick run confirming that frames still play and that the end callback still fires, is enough to verify.